Requests that sign their query with a uid-based `query_sign` still reach the signing logic through a nested static holder, `UidHelper.ResourceUtils`. That no longer matches how `UidHelper` is meant to be used. The appraisal-report loader, and the other loaders that build `query_sign`, should call `UidHelper` directly so they keep compiling and producing the same signature.

In both places where `AppraisalReportLoader` fetches the appraisal report, it builds a request with `uid`, `fields` set to "[3,221,7229]", and a `query_sign` taken from `UidHelper.ResourceUtils.generateUid(uid)`. `CardUserInfoLoader` uses the same nested static call for its own `query_sign`. Signature generation is moving to an instance method, `generateUid`, on `UidHelper` itself, so the call through `ResourceUtils` has to go at every site. It would be odd to leave one loader on the old path. I'm not sure why the nested holder existed in the first place.

The smallest fix is to create a `new UidHelper()` at each call and call `generateUid` on it. I'm not adding a shared field or a static wrapper, because these loaders build one request per call and the helper probably holds no state worth caching. I still need to confirm that `UidHelper` has a usable no-argument constructor, and I need to search the project for any other `ResourceUtils.generateUid` callers. A test should check that `query_sign` for a given uid comes out the same as it did before.